The caller-ID lookup pins its DAO to the concrete caller-ID query interface, so it cannot hold the broader cache type that the caller-ID DAO now extends. Number lookups also need to be reachable under the name the number-info use case calls them by. Existing lookup behaviour and callers must keep working.

Right now `CallerIdLookup.dao` is typed `CallerIdDao`. `findByNumber` throws through `Intrinsics.checkParameterIsNotNull` when the number is null. Otherwise it casts `dao` to `CallerIdDao`, calls `findByPhoneNumber`, and returns null or the mapped entity. I want the field to be the wider `CacheMarker` type that `CallerIdDao` now extends. The existing cast in `findByNumber` then becomes load-bearing: if the database hands back anything that is not a `CallerIdDao`, the lookup fails with a ClassCastException. I'll say so in a comment next to the cast.

I'm adding `getNumberData` as a thin delegate rather than renaming `findByNumber`. The database test still calls `findByNumber`, so both names should return the same thing. Code that reads `lookup.dao` directly also has to change. `SaveCallerIdUseCase` locals become `CacheMarker`, and the test's `insert` call needs an explicit cast. Other users of the field probably need a check too. A test should pin down that a row inserted through the DAO comes back equal through both `findByNumber` and `getNumberData`, and that an unknown number yields null.